CatalogResultsActivity is out of step with the renamed user-controller and bid-event APIs. It still looks up an auction registration through the old lookup name, and it reads the bid-update event's entries through the unclear fields `a` and `b`. Other screens are moving to the same names. This activity needs to match them so the project builds and the code says what it reads.

At the moment, case 1 of the URL-building switch checks whether the user is registered for this.auctionSummary by calling getUserController().getRegistration(id). If there is a registration, it builds the auction's lot URL ordered by BID_GROUP. The bid-update handler pulls a BidEntry from event.a and a TimedAuctionBidEntry from event.b, and copies only the parts that are non-null into mLastItemSelected. The user controller's registration lookup is now findRegistration, which BasePlaceBidActivity, GroupSelectFragment, ShippingPreferencesActivity and LiveSalesActivity use. The event fields are now the descriptive bidEntry and timedAuctionBidEntry. So this file has to follow, or it stops compiling.

I am only renaming call sites. Null handling stays exactly as it is: a null registration still falls through to the other builder path, and a null part of the event is still skipped. Because of that, I'm not adding an adapter or a deprecated alias. I still need to check that the event class behind this handler really declares bidEntry and timedAuctionBidEntry. A test should pin down two things. A registered user gets the bid-group-ordered lot URL. An event with only one part set updates only that part of the selected item.